Article titles need a listen button that reads the article aloud, but NewsComposables has no composable that callers can use for this. Callers should be able to show an audio button that appears as playing while listening is active, and a tap should pass the article's listen key to the caller's listen callback.

Other composables in NewsComposables follow the compiled Compose shape: a trailing composer, a changed mask and a default mask, with nullable defaulted modifiers. The title-rendering code probably calls a listen button with that same signature, so I keep it and forward the call to the existing AudioPlayButton. The outer modifier goes through as is. animationModifier, which may be null under bit 0x100 of the default mask, falls back to Modifier. I pass listenActive as the playing state, along with the description and the tint's value as a long. The click lambda calls onListen with listenKey, cast to a plain function type, and returns Unit.

I don't know what onListenEvent should receive, so I leave it unused and note that in the KDoc. iconModifier also stays unused. That choice is better than guessing a contract for either of them. A test should check two things: a tap calls onListen exactly once with the given key, including when the key is null, and a null animationModifier doesn't crash.